The request subscribers each name the serialized Gson request body differently: `str` in one place, `string` in most others. That makes the code harder to read and search. The body should carry one descriptive name everywhere, and behaviour must not change.

In EnergyStorageTimeSubscriber the request map is serialized with Gson into a local called `str`. The same value is logged through LogUtil.logInfo and then passed to sendRequest with code 1242. The sibling subscribers do the identical thing but call the local `string`. Neither name says that the value is the JSON request body. I am renaming the local to `json` here and in the other subscribers so that one name describes what is sent.

This is a pure local rename. The map contents, the log message text, the request codes and the trailing arguments stay exactly as they are. The comment about Gson dropping null station IDs still holds. I am not pulling the serialize, log and send sequence into a shared helper, because the subscribers differ in send versus sendRequest and in their extra arguments. A test would only need to confirm that the request string sent for each code is unchanged.